In `ImageLoaderTask`'s background load, the Glide result goes into a temporary with an unclear numbered name, `availableSourceDrawable1`, and the very next line returns it. That adds noise without meaning. The load should return its result directly, with behaviour unchanged, so the code reads more clearly.

Today the background method builds request options with `DiskCacheStrategy.DATA`. It asks Glide, keyed on `BackgroundEffectEditorActivity.getInstance()!!`, for a bitmap of `bitmapUrl` with a cross-fade transition, and blocks on `submit().get()`. The result lands in a nullable `Bitmap?` local whose name is unclear and which is used only once, on the following line. I'll return the expression directly. The surrounding try and its `IOException` and `java.lang.Exception` catches stay as they are, so anything thrown by `get()` or the `!!` is still caught in the same place.

Nothing else should need to change. The return type was already `Bitmap?`, so dropping the explicit annotation changes no types. This is purely cosmetic, so there is no new behaviour to pin down. The existing behaviour should just keep holding: a successful load yields the bitmap, and a failed load falls through the catches to whatever the method returns after them.